On the special-price product list screen, a refresh that comes back empty shows the empty tip but leaves the old products in the list. A load-more that returns no product list, or a response that fails to process, leaves the refresh spinner or footer stuck with no error shown. The list should always end up in a state that matches the result.

In the response handler, a refresh with a null or empty productList sets the empty LoadingTip but never clears mAdapter, so stale items stay visible behind it. In the load-more branch, productList.size() is called without a null check. A null list throws, and the catch block only prints the stack trace. So the footer stays in its loading state on load-more. Any other exception in processing ends the same way.

I'll clear the adapter before showing the empty tip and guard the load-more branch against null. The null case then probably goes to the existing else path. In the catch block I'll branch on getPageBean().isRefresh(). On refresh I'll stop irc refreshing and set the error tip. On load-more I'll set the footer to ERROR. A test should check four things: an empty refresh empties the adapter, a null load-more doesn't throw, and the error states are reached after a refresh failure and after a load-more failure.